On the personal info screen, a successful nickname or password change closes its dialog and shows a toast, but nothing else. Binding, changing and unbinding an account also refresh the shown profile afterwards, so a new nickname probably stays stale on screen until the page is reopened. All account edits on this screen should finish the same way: close the dialog, show the success message, and refresh the profile. Failures should show the server's message. The password change must still store the new password locally, even if the screen is already closing.

Today the nickname dialog's `onSubmit` builds its own anonymous `ProtocolBaseSign.ResponseListener`. On success it returns early if `isFinishing()`, otherwise it dismisses `nicknameDialog` and toasts "修改成功". On failure it toasts the server `msg`. The password dialog has an almost identical listener. Its one addition is a call to `UserManager.getInst().updateUserPassword(newPassword, ...)` before the finishing check, because the protocol does not update local data. The class already has `accountListener(dialog, done)`, which by its comment closes the dialog and refreshes the profile on success, and which the bind, change and unbind flows use. The two hand-written listeners are the odd ones out. They never refresh, and they repeat the finishing checks and toasts.

For the nickname, I can pass `accountListener(nicknameDialog, "修改成功")` directly to `ProtocolUpdateUsername`. The password case cannot be a plain swap, because the local save has to run first and must not sit behind `accountListener`'s handling. I'll keep a thin anonymous listener for `ProtocolUpdatePassword`. Its `onSuccess` saves the new password and then forwards to a `done` listener built from `accountListener(passwordDialog, "密码修改成功")`, and its `onFailure` forwards straight to `done`. This keeps the save unconditional, as it is now, and leaves the finishing check, dismiss and toast to the shared helper. Changing `accountListener` to accept a pre-success hook would also work, but it would widen a helper that four other flows use for one caller.

Refreshing the profile after a password change is new behaviour. It is probably harmless, but I still need to check what the refresh does. I also need to confirm that `accountListener`'s failure path shows `msg` and leaves the dialog open, as the old code did. The helper's doc comment should now mention password changes as well as profile edits.

A test should cover four cases. A nickname success dismisses the dialog, toasts "修改成功" and triggers a refresh. A password success calls `updateUserPassword` with the new value even when the activity is finishing, then dismisses and toasts "密码修改成功". A password failure does not save anything and shows the server message. Neither path touches the UI once the activity is finishing.